The example code that builds chests and crates from text lines has two places that read the ITEM COUNT pairs following X Y Z. Each walks the word array with the same offset-and-stride index arithmetic and works out the slot from that index. Because the parsing is duplicated, any change to how item pairs are read has to be made twice, and the two can drift apart. I want the pairs turned into stacks in one place, with both the chest filler and the crate setup using that result and slots numbered simply from zero.

Right now `fill` and the crate-placing method each loop with `i` starting at 4 and stepping by 2 while `i + 1 < w.length`, and each one computes the slot as `(i - 4) / 2`. Each calls a small `stack(id, count)` helper that looks up the item in `BuiltInRegistries.ITEM` and throws "unknown item: " when the lookup returns null. The word-array layout and the slot arithmetic are therefore repeated at both call sites. That is the real duplication. The per-pair lookup is already shared.

I'll replace `stack` with a helper that takes the whole word array and returns a `List<ItemStack>` of the pairs after the coordinates. The loop bounds stay exactly as they are, so a trailing unpaired word is still ignored, and an unknown id still fails with the same message. Both callers then iterate the list with a plain slot counter. I could keep `stack` and add a wrapper on top of it, but nothing else would need the single-pair form, so folding it in keeps one obvious entry point. The file needs an `ArrayList` import for this.

The behaviour should stay the same. Slot indices match the old `(i - 4) / 2` values. `Integer.parseInt` still throws on a bad count. The crate handler is still created with 9 slots. I'm not adding a bound check, so more than nine pairs on a crate line behaves as before, whatever `ItemStacksResourceHandler.set` does with an out-of-range slot. A test should cover a line with several pairs landing in slots 0, 1, 2 for both a chest and a crate. It should also check that a dangling final word is skipped and that an unknown item id still raises `IllegalArgumentException`.